The carousel strategies use the luckycat countdown timer through the single-letter names `a` and `b`. Calls like `timer?.f()`, `timer?.a()` and callbacks that override `a()` twice hide which method starts the timer, which cancels it, and which reacts to a tick or the finish. The pendant timer package now exposes `PendantCountdownTimer` and `TimerCallback`, and `CarouselStrategy` should use those names so the per-show timer logic can be read and maintained. Behaviour should not change.

In `CarouselStrategy`, `CarouselVideoCallback` holds at most one timer. On each `onShow` it calls `f()` on the old one and drops it, builds a new `b(countdownTime, 1000, CloseTimerCallback(controller, index))`, and calls `a()` on it. `CloseTimerCallback` implements interface `a` with two overloads both named `a`. The one taking `millisUntilFinished` does nothing. The no-argument one calls `controller.timeToClose(index)`. With these names you cannot tell start from cancel, or tick from finish. The comment even calls the timer "b", which reads like a typo.

I'm renaming everything to the descriptive types the pendant package provides. That means `PendantCountdownTimer` with `start()` and `cancelTimer()`, and `TimerCallback` with `onTick` and `onFinish`. I'm not wrapping the old types behind a local adapter, because `DefaultCarouselStrategy` and `CarouselController` are moving to the same names and one vocabulary is clearer. The order in `onShow` must stay cancel, then null, then create, then start, so a repeated show still leaves one live timer. `onFinish` must still close the index captured at show time, not a later one.

I'll also fix the comment to say "timer". A test should pin down three things. A second `onShow` cancels the first timer. The finish closes the original index. Ticks do nothing.